When I correct an SAP payment (type SS) and the rate field is 0, the correction should keep the payment's existing rate. It should be checked against the open remaining amount of the filing, just like a normal payment. A correction larger than what is still open must be refused and must not change the stored correction amount.

The save action for payments already rejects a plain payment that exceeds the open remainder. The existing test shows this: it expects "Der Zahlungsbetrag ist größer als der offene Restbetrag der Einreichung." and payment 5001 stays at 30000. The correction path for SAP payments probably treats an entered rate of 0 literally. The converted correction then comes out as nothing, or it skips the remainder comparison altogether. So a correction of any size could get through and overwrite NBETRAGSKORREKTUR.

I want rate 0 in a correction to mean "keep the rate already on the payment". With that rate, the converted amount goes through the same open-amount check as a new payment, rather than getting a separate special rule for corrections. The save and validation code for the SS path still needs a look to confirm where the rate is applied.

The test should search partner 05002, filing 5003, type SS, and post a correction of 60.000,00 at rate 0. It should pin down two things: the same error message appears, and NBETRAGSKORREKTUR of payment 5002 is still 9000.